The loading-status bindings have drifted apart. Each screen calls the view-state and reload adapters under its own name, and each implements its reload callback under a different method name. Bring this super-teaser binding in line with the shared names so it compiles against the common callback contract and adapters.

Right now this binding implements the callback interface through a method called onRefreshRequested, which calls onReady on the view model when one is present. It also calls BindingAdaptersKt.bindLoadingViewState when the loading state is dirty, under mask 0x19, and BindingAdaptersKt.setOnRefreshRequested on a full rebind, under mask 0x10. The other list bindings are converging on one listener contract whose method is invokeCallback, and on the adapter names setViewState and bindReloadListener. The documents, orders, payment overview and conversation list bindings all move to those names. This one would no longer match once the per-screen names go away.

I am renaming only, not adding forwarding shims or aliases. Aliases would keep the drift alive. The method body, dirty-flag masks and the headline and hint strings all stay as they are. The Callback interface this class implements probably has to declare invokeCallback, and that needs a check. A test should confirm that triggering reload through the loading status still reaches onReady, and that nothing happens when there is no view model.